The adapter names in the route package are misleading. The screen that lists saved route plans uses `RoutePlanAdapter2`. The adapter actually called `RoutePlanAdapter` only shows the addresses of stops picked while creating a route. I want each adapter named for what it displays, so that `RoutePlanAdapter` means the route-plan list. Nobody should have to open an adapter to learn which screen it belongs to. Behaviour on both screens must stay the same.

Today `RouteList` builds a `RoutePlanAdapter2` with `R.layout.list_item_route_plan`, itself as the `OnPlanSelectedListener`, and the title string "TypeAddMoreStopsRoutePlanner". `CreateRoute` builds `RoutePlanAdapter(this, stops)`, a plain `RecyclerView.Adapter` over `Coordinate`s. It inflates `list_item_route_stops` and sets only each stop's address. So the unsuffixed name belongs to the stops list, and the plan list carries a "2" suffix.

The simplest fix would be to keep the suffix and add comments, but that leaves the confusion in every import. Instead I free the name first. The stops adapter moves to a name that describes picked stops, and `CreateRoute` switches to it, with its local variable renamed to match. The plan adapter, with its nested `OnPlanSelectedListener`, then takes the `RoutePlanAdapter` name. `RouteList` updates its imports, its field type and its constructor call; the listener interface it implements is now reached through the renamed class.

This is meant to be a pure rename: same layouts, same bindings, same click handling. Any other references to `RoutePlanAdapter2` still need a look. A check should confirm that the project compiles, that `RouteList` still lists plan names and reports taps, and that `CreateRoute` still shows stop addresses.